The restore-backup dialog setup in UserInfoResponseHandler still casts every findViewById result to TextView or Button by hand. These casts are redundant noise and lint flags them. The code should read cleanly, in line with the same cleanup across the app's other dialogs and activities.

When the restore-online-backup warning dialog is shown, the handler inflates warning_dialog and looks up the body text and the OK and cancel buttons with explicit (TextView) and (Button) casts on dialog.findViewById. Dialog.findViewById is generic on recent platforms and AndroidX, so the declared variable type drives inference and the casts add nothing. I am dropping them and keeping the explicit local types so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point.

The title lookup goes through TextSteps.findDialogView. Its return type is unclear to me and probably not generic, so I leave its cast alone. The same cleanup is going into ManageStorageActivity, AddTransfer, OutcomePageActivity, DialogCheckSignUp and UserInfoActivity. There is no behavioural test to add. A compile plus opening the restore dialog and tapping both buttons is enough to confirm the wiring.